The bottom sheet dialogs size their spacing through calls like `f_2.a(1, 25)` and `getNavigationBarHeight()`. These are hard to read, and they don't match the idiomatic Kotlin extensions the rest of the UI is moving to, such as `16.dp` and `padVertical`. I want the dialogs to use the same readable dp and navigation-bar helpers without any change in layout or padding, so the code is consistent and easier to maintain.

Right now `ExemptingBottomSheetDialog` spaces the recycler divider with `f_2.a(1, 25).toInt()`. Going by the value and its pairing with the dp conversion used elsewhere, that is probably a 25dp conversion. It also adds `getNavigationBarHeight()` onto the existing bottom padding of `sheet1`. The unclear `f_2.a(1, n)` form hides the intent. The same pattern appears in the repayment dialogs, which replace the bottom padding with 40dp plus the bar height, and only when a bar is present. The custom views are already being converted from `getDp(n)` and `getPadVertical(this)` to `n.dp` and `padVertical` properties. So the natural fix is to use longan's `dp` extension, written `25f.dp.toInt()`, and a `navigationBarHeight` property in `com.valsalix.credit.ui.main`. A parallel wrapper function would not match that direction.

Behaviour must not change. The divider must stay 25dp, and the exempting dialog keeps adding the bar height rather than replacing the padding. When there is no bar, I expect `navigationBarHeight` to be 0, as the repayment dialogs' `> 0` check implies, so no padding is added. I still need to confirm that `navigationBarHeight` exists as a property in that package, and that `25f.dp` truncates to the same pixel value the old call gave. Every other caller of `getNavigationBarHeight` and `f_2` needs updating in the same pass. A test could check that the divider equals 25dp in pixels and that the bottom padding of `sheet1` equals its original value plus the bar height.